The password registration screen's next-button handler, which turns the view model's "next enabled" flag into the button's enabled state, is built on in-project base types with unclear names. They stand in for the coroutine continuation and the "no result" value. Its sibling handlers have the same problem: the event handler and the two field-state renderers. The result is hard to read, and it is fragile wherever flow collection hands over real Kotlin continuations. These handlers should be ordinary Kotlin suspend lambdas that take and return the standard coroutine types. Their visible behaviour must stay exactly as it is.

EnabledContinuation currently extends SuspendBlock and implements MlltSeeker. Its continuation parameters are typed as MatroskaExtractor, and it returns FlacExtractor.AudioAttributesCompatParcelizer as its completion value. These names are unclear. Judging by their shapes, they act as a suspend-lambda base, a two-argument function, a continuation and Unit. The body checks PasswordRegisterFragment.canUpdateView and returns early if the view can't be touched. Otherwise it calls binding.nextButton.setEnabled with the flag. invoke unboxes the Boolean, calls create to get a fresh instance, and runs invokeSuspend. create copies fragment and binding into the new instance and stores the unboxed flag.

I'll move the class onto SuspendLambda, implementing Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, and Unit.INSTANCE becomes both the return value and the argument to invokeSuspend. Keeping the existing aliases and only documenting them is the path of least resistance. I'm not taking it. The collector calls invoke with whatever continuation the coroutine machinery supplies, and casting that to a project-local type only works as long as the alias really is the same type. Using the real types removes that assumption. I keep the class's structure as it is: arity 2 in the super call, one fresh instance per emission through create, the early return, and the unboxing in invoke. That way nothing observable changes. A null first argument would still fail on unboxing, as it does today.

The same conversion applies to the sibling handlers for this fragment: KeywordEventContinuation, ConfirmValidationContinuation and PasswordValidationContinuation. Each needs the same base class, the same continuation type in create and the constructor, and Unit.INSTANCE on every return path, including the canUpdateView early exits. The code that builds these lambdas and hands them to flow collection probably passes a continuation typed with the old alias. That code needs a look so its types line up. Any other user of SuspendBlock or MlltSeeker should be checked before assuming those types can go.

A test should pin down three things. Invoking with true and with false sets nextButton's enabled state to match, and the result is Unit.INSTANCE. When canUpdateView reports false, the button is left alone and Unit.INSTANCE is still returned. create returns a new instance that carries the given flag and the same fragment and binding, and the receiver's own field stays untouched.